Job beans should expose their identity the way other model components now do: as the engine's Identifier type, not a bare String. Job beans also lack a workstation accessor, so callers cannot ask which workstation a job runs on. Both are needed for consistent handling across bean types.

Today JssJob.getIdentifier returns super.ivName as a String. It overrides an abstract String getIdentifier in JssAJob. JssModelComp is gaining an Identifier-typed getIdentifier, and the abstract declaration in JssAJob is going away. So a String return in JssJob would clash with the inherited signature. I'll wrap ivName in a new Identifier and keep the name as its value. The alternative is to rely on the base class's stored ivIdentifier, which init fills from the engine object. But that stays null for a new job, and the job's name is its identity here, so wrapping the name keeps the current meaning.

For getWorkstation, a job runs on a single target node, the one set through setTargetNode. I'll return element 0 of ivTargetManagedNodes, or null when the vector is empty, so a job with no node yet doesn't throw. Other callers that treated getIdentifier as a String probably need a look, and may want getValue or getId instead. A test should check that getIdentifier's value equals the job name, and that getWorkstation gives null for an empty node list and the first node otherwise.